The QR code generation fragment in camera enrollment calls short, unclear methods (D6(), J6(), M6(), L7(), Q6(), O7()) and overrides one named f7() where the standard Fragment API would be expected. Nobody can tell from reading it which lifecycle step runs or what a call does, so the dialog and receiver logic is hard to review or change. It should use the usual names for the host activity, context, string lookup, dialog cancelability, "already added" check, dialog display and the resume callback. Behaviour should stay exactly as it is.

In its view creation the fragment finds its host with D6() cast to CameraEnrollmentActivity and sets the toolbar title through J6().getString(R.string.setup). It loads the description through J6().getText(textResId). Strings for the failure dialog and the progress message come from M6(...). When the error dialog is built it calls L7(false), checks Q6(), takes D6()!! and calls O7 with the tag "showQRCodeErrorDialog". The override that dismisses the progress bar, calls super and registers the QrCodeFailureReceiver is named f7(), and the comment in d7() points back to f7(). None of these names says what it does, so each call has to be traced before the code can be trusted.

From how they are used, the mapping is clear enough. D6() gives the host activity, J6() a context that is assumed non-null, and M6(id) a string. L7(false) makes the dialog non-cancelable, Q6() says whether the dialog is already added, and O7(fm, tag) shows it. f7() is the resume callback, because it pairs with the unregister in d7() and also dismisses the progress bar. I use activity, requireContext(), getString(), isCancelable = false, isAdded, show() and onResume(). The other fragments that change along with this one map the same names the same way. FetchSettingsResultCallback goes from L7/O7/M6 to isCancelable/show/getString, and UnicornSummaryFragment goes from f7 to onResume. That keeps the naming consistent across the enrollment screens. I'm not wrapping the old names in helpers instead, because that would keep the unclear names alive.

There are a few small points on behaviour. D6()!! becomes requireActivity(), and both throw when there is no activity, so only the exception type may differ. J6() becomes requireContext(), and I'm assuming J6 already required a context; that probably holds, because the result was used without a null check. The later code that reads context and notes it throws NullPointerException when there is no context stays as it is. The dialog is still shown only when isAdded is false, but each failure builds a new dialog that is never added yet, so a second failure while the dialog is up still shows another one. The order in onResume stays the same: dismiss the progress bar, call super, then create and register the receiver.

d7() keeps its name for now. I only update its comment so it refers to onResume() as the place where the receiver is registered. Whether d7 should also get a standard name needs a separate look. generateQrCode changes only in how it looks up the progress text. Some comments in the other files still mention the old names, such as R6(), and need a later pass.

A test should check these things. After onResume, a failure broadcast brings up a non-cancelable dialog tagged "showQRCodeErrorDialog" with the failure, close and retry strings. A second failure while that dialog is added shows another one. Pausing unregisters the receiver once, and a second pause does nothing. The toolbar title becomes the setup string when the host is a CameraEnrollmentActivity. generateQrCode shows the generating progress message.